In SwitchActionFunction, case 26 opens the reminder time dialog from DebugActivity. Its companion and factory call are typed against ComposeConstants, which has nothing to do with reminder dialogs. This is misleading and may not compile or resolve. The code should reference ReminderTimeDialog directly.

Right now case 26, when the context is a DebugActivity, takes ReminderTimeDialog.DEFAULT_INSTANCE but stores it in a local typed as ComposeConstants. It then builds the dialog through ComposeConstants.newInstance(item). The value really comes from ReminderTimeDialog, so the declared type and the factory owner are both wrong. The fix is to type the local as ReminderTimeDialog.DEFAULT_INSTANCE and call ReminderTimeDialog.newInstance(item). That keeps the static-factory shape the code already uses. I don't want to call newInstance on the companion instance, because the surrounding style calls the static form and keeps companion.getClass() as a null check.

The ReminderItem(0, 0, -1L) argument, the fragment manager lookup and showDialog stay as they are. I still need to confirm that ReminderTimeDialog exposes a static newInstance returning AbstractReminderTimeDialog. Other files are fixing similar wrong type references, so this is part of the same cleanup. A test should open action 26 from DebugActivity and check that a reminder time dialog is shown.